Several fields on the camera activity have names that do not match what they hold, and mode-switching code is hard to follow because of it. The list indexed by mode-menu position (HDR at 0, touch to shoot at 2, night at 10) is named as if it held filter state. A flag about the pro bar's position is named after collage. The handler whose pending messages are cleared at the end of a mode switch has a generic UI name. The fields should be renamed to say what they mean, and the comments should match, with no change in behaviour.

When the indicator settles, the scroll listener checks for state 1. There it reads slot 10 of filterStateList. If the slot is "night_on" it calls toggleNight, then writes "night_useless" and sets nightRestorePending. In any other state it writes "night_off" unless the slot holds "night_on". The activity's own comment calls this list the mode-menu states by menu position, so the name is wrong. The pro-mode branch only resets horizontalScrollLayout's translation and hides gridImage when collageMode is false. That flag reads as a collage setting but probably tracks whether the pro bar is collapsed. At the end of the switch, uiHandler.removeCallbacksAndMessages(null) drops the messages posted during it, which probably run on the camera thread and not the UI thread.

I am renaming rather than adding comments, because the comments already say what the fields mean and the names contradict them. The activity declarations become modeMenuStates, proBarCollapsed and cameraHandler, typed as CameraThreadHandler. I am also correcting the stale names in comments: nightPending becomes nightRestorePending, wasFoodMode becomes foodModeActive, and "uiHandler message" becomes "cameraHandler message". The slot indices, the string values and the 450 ms and 100 ms delays stay the same. So does the order in which toggleNight, the refresh and the flag writes happen.

Every reference has to move together. That includes this listener, the settled runnable that repeats the same night logic, and ModesTest, which reads slots 0, 2, 6, 7 and 10 directly. The compiler catches any field I miss, but I still need to check for other readers of these fields elsewhere in the project. The tests should assert the same values under the new name. After toggling night and moving to state 1, slot 10 should read "night_useless" and stay there after a second toggleNight. The cancel chip should return it to "night_off".